The fan follow controller is hard to read because every map access and every promise resolution wraps or unwraps values by hand, through Long.valueOf, Boolean.valueOf and booleanValue. The noise hides the real conditions in follow, unfollow and the cached-state checks. Readers trying to follow the locking and caching logic stumble over it. I want the class written in plain idiomatic Java that leans on the language's automatic boxing. It must behave exactly as it does today: same cached answers, same API calls, same notifications, same failure handling.

Today the controller keeps a map of fan IDs to follow states, guarded by `lock`. Every touch of that map boxes by hand. IDs go through `Long.valueOf(followable.getID())`, states go through `Boolean.valueOf(...)`, and reads end in `.booleanValue()`. The promise results do the same. Each early return in `follow` and `unfollow`, and the logged-out return in the state lookup, calls `result.resolve(Boolean.valueOf(true))` or its false twin, and the transformer that maps the follow response returns `Boolean.valueOf(true)`. None of this does anything the compiler would not do on its own. It just makes the conditions about twice as long.

The cause is plain verbosity, not a bug. The compiler already knows these types. `getID()` gives a primitive long: it is compared with `==` against `getRatingController().getId()` and narrowed with `(int)` for the unfollow call. The map is keyed by Long and holds Booleans, as `applyBulkStates` shows when it iterates `Set<Long>` and puts each id straight in. The promises are declared `Promise<Boolean>`. So `put(id, following)`, `containsKey(followable.getID())`, `get(...)` used directly in a boolean context, and `resolve(true)` all box or unbox to exactly the same values the explicit calls produce. My plan is to drop the wrappers everywhere in the class and change nothing else.

I also considered going further, for example folding the `containsKey` plus `get` pairs into one `get` with a null check, or giving the raw `new Promise()` constructions a type argument. I'm leaving both alone. The first changes how a stored null would behave, and the second is a separate tidy-up. Keeping this purely mechanical means each edited line is obviously equivalent, and reviewers can check it at a glance. The odd empty then-branch in `hasAnyFollow` stays too. I only swap `followState.booleanValue()` for `followState`.

Null handling is the edge case that matters. In the follow and unfollow checks, unboxing `get(...)` after `containsKey` throws if a null value was ever stored. But the current `.booleanValue()` throws in exactly the same spot, so nothing changes. In `hasAnyFollow` the `followState == null` test still comes first, so short-circuiting protects the unboxing. The state lookup passes `get(...)` straight into `resolve`, which takes a Boolean, so no unboxing happens there at all. Key identity is also unchanged. Autoboxing a long yields a Long equal to `Long.valueOf` of it, so cached entries are found exactly as before.

Nothing outside this class should need to change, because no signatures move. `putFollowState(long, boolean)`, `applyBulkStates(Set<Long>, Set<Long>)` and the public follow methods keep their types. The comments about the shared lock, the optimistic write and the rollback on failure still describe the code accurately, so they stay as they are.

Since behaviour must be identical, a test should pin down the observable paths rather than anything new. Following one's own fan ID resolves true with a warning. Following an ID cached as followed resolves true without reaching the API. Unfollowing an ID cached as unfollowed resolves false without a request. An unfollow of an unknown ID writes false and notifies observers. `hasAnyFollow` is false for an empty or all-false map and true once `applyBulkStates` marks any id as following. The state lookup returns the cached value when present and false when logged out. If those pass before and after, the cleanup is safe to land.